The substring search in OtherUtil misses matches that overlap an earlier partial match. For example, searching "aaab" for "aab" fails to report index 1. It should always return the first index where the smaller string occurs, so callers get correct results.

The search loop compares bigCharArr against smallCharArr at each candidate start i. When the first character matches but a later character j differs, it sets size = j and advances i by that amount. That skip assumes no match can begin inside the partially matched region, which is wrong for naive matching. With "aaab" and "aab", the attempt at 0 fails at j = 2, i jumps to 2, and the real match at 1 is never tried. A KMP-style skip table would keep both the skip and correctness, but that is more machinery than this simple scanner needs. Stepping by one is the direct fix.

So I drop the reset and the reassignment of size. It stays at 1 from the loop header, and every start position gets checked. The bounds check i+j >= bigCharArr.length and the single-character early return stay the same. I also update the comment to describe the new stepping. A test should pin down an overlapping case such as "aaab"/"aab" returning 1, plus an ordinary match and a no-match case.